Several per-app feature switches can't be read through the typed config accessors today. They cover turning off the trip planner, turning off coordinate input, syncing favorites to a Wear device, and removing expired reminders. Callers need a consistent way to check them, and each should default to off when unset.

Today MainConfig wraps individual config keys in small boolean accessors such as isMultiStationTableEnabled, each a one-line getBoolean call with a default. The four keys PLANNER_DISABLED, COORDINATE_INPUT_DISABLED, WEAR_FAVORITE_SYNC_ENABLED and REMINDER_REMOVE_EXPIRED have no such accessor. Code that cares about them probably reads the raw string key through getBoolean directly, the way TitleUpdater does for NAV_VIEW_TITLE_IN_AB. That scatters key names and defaults across callers.

I'm adding one accessor per key in the same style and place as the existing ones, each defaulting to false. For the two "disabled" keys, false means the feature stays on, so existing deployments keep their behaviour when the key is absent. I keep the stored key names exactly as they are so current configs still resolve. For the reminder key, only the method name differs from the key. Callers elsewhere need to move to the new accessors, which still needs a look. In the same pass I'm also changing TitleUpdater to call getTitle instead of getTitle3. A test should check that each accessor returns false when its key is unset and true when it is set.